The new package search form needs a travelling-class picker that screen code can reach through the form's data binding, like the other included pieces such as the guest-and-rooms selector and the flight class component. Today the binding neither knows about the included travelling-class section nor hands it to its base class. The view at binding slot 39 is also only given to the base class as a generic View, though it should be a LinearLayout. Without a fix, screens cannot populate the travelling-class section and may fail when the form is bound.

Right now `FragmentPackageSearchFormNewBindingImpl` builds its `sIncludes` table with a size of 55. It registers eleven included layouts on the root at slot 0, from `layout_staying_at` through `select_guest_and_rooms`, at indices 5 to 17. The public constructor calls `mapBindings` with the same count of 55. The private constructor then passes `bindings[1]` through `bindings[54]` to the `CardFormBinding` super constructor, each cast to a concrete type. Slot 39 is cast to a plain `android.view.View`. No entry in that list refers to a travelling-class binding.

The form now needs the travelling-class section included, and the base class needs it as a typed child binding. Included layouts are discovered only through `sIncludes`, so an unregistered include never gets its own binding object. I register the include under the layout name `view_travelling_class`, with `R.layout.view_travelling_class`, on the root. I put it at index 55, so the table and the `mapBindings` call both grow to 56. Those two numbers have to agree. If either stays at 55, `bindings[55]` is out of range or never filled. The new object goes to the super constructor as a `ViewTravellingClassBinding`, after the existing `bindings[54]` TextView.

I append rather than insert. Slots 1 to 54 already belong to specific views and includes. Renumbering any of them would shift every cast in the super call and every `sViewsWithIds` entry that points at a higher slot. That is easy to get wrong and hard to check by eye. Appending at the end leaves every existing index where it is, so only the new slot and the totals change.

Slot 39 is a separate correction in the same argument list. The view behind it is a LinearLayout, and the base class field should carry that type. I change only that cast, from `View` to `android.widget.LinearLayout`. This also needs a matching parameter type in `CardFormBinding`. If the element in the XML is not really a LinearLayout, the cast throws a ClassCastException when the form inflates, so I still need to confirm the element type in the layout.

Other things must change with this. `CardFormBinding` needs a constructor parameter and field for the travelling-class binding in exactly this position, after the three trailing TextViews. The layout XML has to contain the include with a matching id. I still need to check whether the constructor and `executeBindings` here register and drive the new child. That means calls like `setContainedBinding` and `executeBindingsOn`, as other bindings in the project do for their includes. The same goes for `hasPendingBindings` and `invalidateAll`. If these are missing, the child binding exists but never refreshes. The fragment code that uses the form can then fill the travelling-class section through the new field.

A test should inflate the package search form and check a few things. The binding's travelling-class field should be non-null and of the expected binding type, and its root should be part of the form's view tree. The slot 39 field should be a LinearLayout. The existing includes should still resolve, such as the guest-and-rooms and flight-class components. That shows the index order was not disturbed. The test should also call `executePendingBindings` without a crash, which shows the child binding is wired for updates.